The createCartWithItems mutation defines its selection tree with short, unclear helper names from app.graphql (t_2, u_2, v_2, p_2, B_2, z_2). Nobody can tell what a call like `.b(...)` or `.e(...)` means without digging into the helpers. The same pattern appears in other queries and mutations. The selections should be written with the standard Apollo compiled-selection API, so they read as fields, fragments, arguments and variables. The request sent to the server must stay exactly the same.

Today `cartTypes` holds two entries. The first is a `__typename` field whose type is `StringScalar.stringScalar` wrapped by `v_2.b`, which is probably the non-null wrapper. The second is a `u_2` entry conditioned on "Cart" that carries `CartSelections.selections`. The outer `createCartWithItems` field wraps `CartType.cartType` the same way. It takes one argument built from `MutationType.inputField1` and bound through `B_2("input")`, and nests `cartTypes`.

The helpers map one-to-one onto Apollo types. `t_2` becomes `CompiledField.Builder`, `u_2` becomes `CompiledFragment.Builder`, `p_2` becomes `CompiledArgument.Builder`, `B_2` becomes `CompiledVariable`, `v_2.b` becomes `notNull()`, and `z_2` becomes `CompiledSelection`. I swap each for its named counterpart rather than adding a local wrapper, because a wrapper would just bring back the unclear layer. The trap is that the single-letter methods mean different things on different builders. On the field builder, `.b` sets arguments, `.e` sets selections and `.c` builds. On the fragment builder, `.b` sets selections and `.a` builds. On the argument builder, `.b` sets the value. I need to map each call by its receiver, not by its letter.

The same rewrite goes into the other mutation and query selection files. After that, I still need to check whether anything else uses the app.graphql helpers before removing them. A test should build `CreateCartWithItemsMutation.selections` and check the following:
- the field name "createCartWithItems" with a non-null Cart type;
- one argument bound to the variable "input";
- a non-null `__typename` field;
- a fragment whose type condition and possible types are both "Cart" and which carries `CartSelections`.